The message list adapter and its item binding refer to their row layout by a hard-coded integer resource ID. If resource IDs are reassigned at build time, the number can stop matching the layout. Both should reference the message item layout through the generated resource class, so the correct row always inflates.

Right now MyMessageRVAdapter passes the literal 2131492944 to the BaseQuickAdapter constructor as its item layout. AdapterMyMessageItemBinding uses the same literal in both inflate overloads and in the deprecated bind path. A raw number like this only holds as long as resource IDs don't shift. If a resource is added, removed or renamed, the ID can change and the number will point at some other layout or at nothing. The compiler won't catch that. I'll replace every occurrence with R.layout.adapter_my_message_item and import com.sk.ypd.R. Moving to a new constant value would just repeat the same fragility.

The binding class carries a comment saying the literal has to be identical across every inflate and bind path. Using the one symbolic reference everywhere meets that by construction, so the adapter and binding can't drift apart. Other places that hard-code this number probably still need a look. A test should confirm that the adapter inflates adapter_my_message_item rows and that binding one of those rows succeeds.